Two screens have no drawing checks in the screens test suite: the location search reached from the home's location bar, and the home as a signed-out user sees it. For the location search we want to confirm four things. The search field shows its hint, "Search for your area, street or landmark". The field sits above the list of places. The first matching place shows on screen. A query that matches nothing shows "No places match your search". For the signed-out home we want to confirm that the last row reads "Login" and that tapping it opens the login screen. Without these checks, a layout regression on either screen would go unnoticed.

The test class already walks the app's screens. It uses openHome, assertWords, assertInWindow, scrolledTo and runUntil, and the home and cart already have cases built from them. The location search and the signed-out home have none, so I add two tests under a short comment that names the pair (#60). For the search, I click cl_location_info on the home and build SearchLocationActivity from the intent that the shadow recorded. The field and the list live in a fragment inside sla_fragment_container, so I look up SearchLocationPlacesFragment there and use its binding directly rather than searching the whole view tree.

The ordering check compares global visible rects. The field's bottom must not be below the first place's top. The list only fills after the query runs, so I use runUntil to wait for rvSearchLocation to have a child before measuring. Then I check that the first child is inside the window. For the empty case I type a string that should match nothing ("qwxzzy"). I wait until layoutNoResult's root is shown and pin tvNoResult's text. Waiting on isShown is better than checking visibility at once, because the lookup is probably asynchronous.

For the signed-out home, I mark the user as returning and set the user id to -1, which I believe is the state logout leaves behind. I run the splash with StartTestSupport.nextScreen and start HomeActivity from the intent it gives. The login row ends the home's sections, so I wait until the last row's dish, "Veg Wrap", is drawn, then scroll to tv_login. If I scrolled earlier, I would hit a view that is not laid out yet. The test then asserts that the row reads "Login" and that a click starts LoginActivity.